Tests that run under Robolectric have no means to check which image a SimpleDraweeView was told to load. Fresco decodes nothing there, so the view shows nothing. We need a way for tests to read back the URI that a drawee was given. Then tests for image loading, such as LoadImageUtil or CustomDraweeView, can assert the right URL.

The test base class has a few helpers so far: idle() drains the main looper, and lastToast() reads the last toast. Nothing helps with Fresco views. Under Robolectric the pipeline never decodes, so the view gives no usable image and no public getter shows the request. The one place the URI still lives is the controller. A PipelineDraweeController keeps a private mDataSourceSupplier. That supplier is probably an anonymous or inner class, and its fields capture the ImageRequest.

I read mDataSourceSupplier by reflection. Then I scan the supplier's declared fields for the first value that is an ImageRequest, and return its source URI as a string. Matching on the type does not depend on a synthetic field name, so it holds up better than hard-coding one. If no field is an ImageRequest, the helper returns null, so a test sees a clear mismatch and does not crash. If the controller is not a PipelineDraweeController, get() throws. Tests that use the helper, such as the new FrameworkTest, should assert the exact URL that the app code builds.